The location parameter on PhotoSaveParams is named `location1`, an unclear name that every photo-saving caller has to repeat as a named argument. It should simply be `location`, with the debug string following suit. Saving behavior must not change.

PhotoSaveParams is a data class with @JvmOverloads, and one of its optional fields is `location1: LocationUtility?`, defaulting to null. Its hand-written toString prints it as `location1=`. PhotoSaver reads `request.location1` in applyRequest, and it checks `savePhoto.location1 != null` before calling applyRequest. The trailing "1" carries no meaning. Callers in the face-detector, barcode, photo-capture, photo-list and signature screens all pass it by name, so the odd name spreads through the codebase.

I'm renaming the property to `location` rather than adding an alias, because a second property would leave two names for one value. Since callers use named arguments, every call site has to change at the same moment: FaceDetectorActivity, BarcodeStorageHelper, PhotoCaptureActivityNew, PhotosListActivity, and both SignatureFrontCameraActivity calls. PhotoSaver's two reads change too. Parameter order and defaults stay the same, so positional and Java callers are unaffected. Any other named uses, for example copy(location1 = …), still need a search. A test should check that a params object built with `location` still gets applied by PhotoSaver, and that toString prints `location=`.